If the sign-up dialog is dismissed or its view is destroyed while a sign-up request is still in flight, the request keeps running and its response callbacks can later fire against a view that no longer exists. Any pending sign-up call should be abandoned when the dialog's view goes away, so stale responses never touch a dead UI.

Right now SignUpDialogFragment builds a signUpRequest, hands it to mVolleySingleton.addToRequestQueue with TAG, and then forgets it. The fragment keeps no handle on the request, and no part of its lifecycle cancels it. So if the user closes the dialog mid-request, the listeners probably still run and touch mProgressBarContainer, mSignUpButton or call getActivity(), which may be null by then. I'll keep a Request<?> field, set it right after queueing, and override onDestroyView to cancel it and null it out before calling super.

Cancelling by TAG through the shared queue is the other option the tagging comment points to. But other instances, or other screens reusing the same tag, could share that queue, so cancelling the one request this instance owns is narrower. Cancelling a request that has already finished should be harmless in Volley, and the null check covers the case where no request was ever sent. A test should dismiss the dialog while a request is pending and confirm that neither callback runs afterward.